Several types in the graph package have names that do not match what they are. The plain list of edges is called ChangeSet, the base graph type is called Editor, and the class that hides and restores nodes and edges is called GraphWrapper. This misleads anyone reading routing or editor code. Rename them across the codebase so that each name states what the type does, with behaviour left unchanged.

In this router stage the names get in the way. The class comment of ChangeSet says it is "a list of edges", and the stage uses it that way: the local `turn` collects edges whose group is known only at the target. Editor is the graph type that isFixed in LayoutUtils expects, and the stage casts `graph` to it when it checks whether a grouped edge is fixed. Neither name says what the type is. I am renaming ChangeSet to EdgeList and Editor to BaseGraph across the project. The other option, adding aliases or subclasses under the new names, would leave two names for one type, so a straight rename is cleaner.

In this file that comes down to the two imports, the `turn` construction, and the cast passed to isFixed. LayoutUtils.isFixed and isSkipped have to change their parameter type in the same step, or the cast no longer lines up. Other users move at the same time. GraphWrapper becomes GraphHider, and its setEdges and setNodes become hideEdges and hideNodes. The editor commands, Disposer, and Graph.moveList switch to BaseGraph, and Updatable and EdgeRoutes get clearer names as well. Behaviour should stay the same. The renamed hider test should still show that hidden nodes and edges, and their selection state, come back after restore.